When someone creates an action (such as an approval or acknowledgement) from a chat message, choosing Delete on the action's chat row does not delete the action itself. The action and its row should disappear for every participant in the chat, while other actions stay.

Right now `deleteTransaction(Feed)` in the chat presenter just calls `deleteFeed(feed)`. That removes the chat entry, but the transaction behind it stays in the binder. Other members, and probably the transaction lists, still see the approval or acknowledgement. When the row stands for the action itself (the DELETE_TRANSACTION case), the right thing is to delete the transaction and let its chat row go with it. That way both Tina's and Bob's views agree.

I'll use a `TransactionListInteractor`, point it at the transaction's own board via `feed.getTransaction().getBoard()`, and call `deleteTransaction` with the existing `voidCallback` helper so errors are handled like other presenter actions. I won't delete the feed separately, on the assumption that the feed entry goes when the transaction is deleted. I haven't checked that yet, so it still needs a look.

The integration test should create two actions from messages and confirm each row's menu offers Delete. It should then delete one through the confirm dialog and check from both users' sessions that its row is gone and the other remains.